The Twitter, Weibo, Douban and Facebook sign-in screens each repeat the same ending: cancel when the redirect grants nothing, otherwise fetch the access token off the UI thread and finish with either a cancelled or an OK result. I want that ending in one place so the screens cannot drift apart, while each keeps its own result extras.

Today the Twitter screen's onRedirect cancels and finishes when the redirect has no oauth_verifier. Otherwise it runs an anonymous AsyncTask that builds the access-token request from mRequestToken and the verifier. In onPostExecute it sets RESULT_CANCELED when the screen name is null, or RESULT_OK with KEY_NAME. The other three screens copy this shape and differ only in the grant check, the token call, the cancel check and the extras. A shared base class would fit poorly, because Twitter extends Activity while the rest extend OAuthWebViewActivity. So I'm putting a static helper in SnsLogin that takes the activity, a granted flag and an object supplying token() and result(token). A null result means cancelled. That lets Twitter keep its null-screen-name check and Douban and Facebook keep theirs. Weibo always builds an intent, so its behaviour is unchanged.

Passing a null intent with RESULT_CANCELED should match the old bare setResult. The grant check still runs before any background work. The token request still reads mRequestToken on the background thread, as before. The AsyncTask import in this file probably becomes unused and should be checked and dropped. Tests should cover three cases: a missing verifier cancels without a network call, a null screen name cancels, and a named token returns OK with KEY_NAME set.